Stored key data written by saveEncodedToPrefs does not come back in a form that the loading side can read, so a saved keyset cannot be restored after it is written. Preferences should hold the payload bytes as a plain hex string so they round-trip reliably.

Right now saveEncodedToPrefs casts task.payload to KeyMessage, serialises it with toBytes(), and passes the bytes through StringEncoder.encode before putString(...).commit(). What StringEncoder produces is unclear, and the loading side probably expects hex. The mismatch means a later read fails to parse what was stored. I'll use Tink's Hex.encode, which the project already pulls in alongside the shaded protobuf exception. I won't change StringEncoder itself, because it may have other callers that rely on its current output. The rest of the method stays as is. The casts still throw for unexpected types, and a false result from commit() still becomes an IOException.

The code that reads this key needs a look to confirm it decodes hex, probably with Hex.decode. StringEncoder may end up unused here. Values already saved in the old format will no longer parse, so I need to decide whether to migrate them or fall back. A test should write a known payload and assert that the stored string is its hex encoding. It should also read that string back and check the bytes match, and cover an empty payload.